Tapping a list item always opens its target in the plain generic screen activity, no matter what the item contains. Some kinds of list item content need to be shown by a dedicated activity instead. Navigation should choose the activity from the item's content, and fall back to the generic screen when no special activity applies.

Right now navigateTo(ListItem, NavigationLevel) hands off to the string-based navigateTo using the item's URI, its screenTitle and FragmentType.Generic. That means every list item lands in the generic activity, and the item's content field is never looked at. To route by content, I plan a static map in BaseActivity from content string to activity class. I would look up listItem.content there, and if nothing matches, use getActivityClass(FragmentType.Generic). Then I start the activity directly through ScreenIntents.createIntent with the URI, title, chosen class and navigation level. I am assuming the string-based overload ends up doing roughly the same thing for the generic case, but I still need to check that it adds nothing extra that this path would skip.

The map starts empty, so for now behaviour should match the current generic routing. Entries get registered as dedicated activities come along. A null content is fine, because HashMap.get(null) just returns null and we fall back to generic. A test should check that content without a mapping resolves to the generic activity class, and that mapped content resolves to its registered class.